The fire armor and fire item procedures build their potion effects with noise around the arguments. Integer literals that are already ints get wrapped in `(int)` casts, and boolean literals get wrapped in parentheses. This makes the effect calls harder to read and to compare across procedures, which matters because several procedures repeat the same call per armor piece. The wanted outcome is that these effect constructions read cleanly, with plain literals, and that every effect keeps exactly the same duration, amplifier and flags it has today.

In this procedure, each of the armor-piece blocks checks whether the player's inventory contains the piece (`func_70431_c` on `field_71071_by`). It then checks whether the entity is in lava (`func_180799_ab`). If both hold, it applies `Effects.field_76428_l` for 60 ticks at amplifier 3, with both trailing flags false. The arguments are written as `(int) 60`, `(int) 3`, `(false)`, `(false)`. The casts do nothing, since the literals are already int, and the parentheses around the booleans do nothing either. The cleanup is purely cosmetic: pass 60, 3, false, false directly.

I am deliberately not folding the repeated per-piece blocks into a loop or a single check, even though the repetition invites it. Each matching piece reissues the same call, and the existing comment notes that being out of lava skips every block. Collapsing the blocks would alter how many times the effect is applied. That is a behavioral question, not a readability one, so it stays out of this pass. The same goes for the inventory-versus-equipped semantics.

The same literal cleanup belongs in the sibling procedures: the fire heart, fire power, fire resistance and armor ability ones. In the armor ability procedure only the boolean parentheses need removing, because its ints are already bare. Probably other generated procedures in the project carry the same pattern and still need a look. Since the compiled calls are identical, the main thing to check is that it builds. A test, if any, should pin that in-lava players holding a piece still receive the effect with duration 60, amplifier 3, and both flags false.